The generated data-binding classes for these layouts, including RecyclerTextBinding, refer to the binding library through single-letter or suffixed names: d_2, j_2, C, M, z, H, x, D and p. That makes the classes very hard to read or maintain. It also means they only link against a library that exposes those exact names, so they break against the standard androidx.databinding API. The wanted outcome is that each binding class uses the standard public and protected ViewDataBinding names for the component type, the included-layouts type, the view-mapping helper and the lifecycle overrides. Behaviour should not change.

RecyclerTextBinding extends ListFooterBinding and holds one root ConstraintLayout in slot 0. It maps eight slots through a static helper called ViewDataBinding.C, with sIncludes typed as j_2 and a bindingComponent typed as d_2. The constructor then calls M(root) and z(). The class overrides z to set mDirtyFlags to 0x1 and call H. It overrides x to report pending flags, D to always return false, and p to clear the flags. Judging by what they do, these map to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

The fix is a rename only. I keep every slot index, the slot count of 8, the casts and the flag logic exactly as they are. The subclasses and the base classes must agree on the override names. So ListFooterBinding, and the other base classes that the sibling bindings extend, probably need the same treatment in the same pass; I still need to check them. An alternative would be to keep the short names and add aliases in a local shim. That would still leave the code unreadable and would tie it to a nonstandard library, so I use the real API names directly.

One small difference: here sIncludes is typed as a bare IncludedLayouts, while the sibling classes write ViewDataBinding.IncludedLayouts. For the bare name to resolve, the existing imports or the class hierarchy must make the nested type visible. I need to confirm this compiles, or else qualify it the way the siblings do. The existing comments about the literal ids and the single 0x1 flag stay valid. Any comment that names the old methods should be updated to the new ones, as the sibling files do.

To test this, I compile against the standard androidx.databinding artifact and check that inflating the layout produces a binding without errors. Right after construction, hasPendingBindings should return true, because invalidateAll sets 0x1. After executePendingBindings it should return false. The recycler and view fields should be wired from the expected slots.